The generated data binding classes, including the password reset screen, route text handling through a helper class, y0.d_2, whose short methods a, c and d say nothing about what they do. Anyone reading or debugging the two-way email binding has to guess. These classes should use the standard androidx data binding text adapter instead, so the code reads plainly and behaves like the library.

Right now, when dirty flags 0x7 are set, executeBindings pushes viewModelEmailGet into inputText through y0.d_2.c. On a full invalidate (flag 0x4) it attaches a watcher through y0.d_2.d and sets the submit button's click listener. The inverse listener reads the field back through y0.d_2.a before writing it into the view model's email. Those three calls map onto TextViewBindingAdapter.setText, setTextWatcher and getTextString. I'm importing the androidx class rather than keeping a local wrapper, because the other binding classes in this package are switching the same way and one shared source is easier to follow. The main risk is argument order. The old d takes four arguments. setTextWatcher takes five: the view, then before-, on- and after-text-changed handlers, then the inverse listener. So the onTextChanged handler goes second and the email listener goes last, with nulls in the other two handler slots. I need to check that mapping against what d actually did.

Null emails should still pass straight through to setText. The watcher should still be attached only on the 0x4 pass. The same swap probably has to happen in every other binding class that calls y0.d_2. A test should check that typing into inputText updates the view model's email, that changing email updates the field, and that the onTextChanged handler fires once per edit.